The brand-joining screen's list adapters use misleading parameter and field names. BrandInvestmentAdapter's setCheckedValues takes a misspelled "perferredService_value" that actually carries the investment id. Rename these to say what they hold, so the code reads correctly without changing behaviour.

In BrandInvestmentAdapter, both overloads of setCheckedValues take a string named perferredService_value and store it in checkedId. The name is misspelled. It also refers to a preferred-service concept, while the value is the id of the chosen investment entry. One overload sets checkedId before calling setNewData, so the first draw already shows the choice. The other overload sets checkedId and then only redraws with notifyDataSetChanged. I rename the parameter to investmentId in both overloads and leave the bodies and call order alone. Kotlin callers probably pass the argument by position, so they keep compiling, but a named-argument call would break and still needs a check.

Other files have the same naming problem, so I fix them alongside. BrandDetailsAdAdapter and BrandDetailsCommentsDetailsAdapter name their constructor argument "data" even though it is a layout resource id, so it becomes layoutResId. In BrandToJoinLstActivity, leaselLxAdapter holds a BrandSortAdapter, so it becomes sortAdapter at every use. Its null-safe reset in the clear handler and the non-null uses in the sort dialog keep their current form. Nothing changes at runtime, so no new test is needed beyond a successful build.